The red diamond pickaxe and the related red diamond swords and reinforced pickaxe each override the glint check behind NeoForge's client-only dist marker. That marker is flagged for removal, so every use needs a warning suppression. The items should stop depending on it, and the item code should behave the same on client and server.

Right now `RedDiamondpikkeruItem`, `RedsoudoItem`, `KyoukasaretReddiamondTuruhasiItem` and `KyoukaRedDiamondsoudsItem` each override `isFoil(ItemStack)` to return true unconditionally. The override is marked `@OnlyIn(Dist.CLIENT)`, and `@SuppressWarnings("removal")` sits on top to hide the deprecation. So the method is declared client-only, and the code leans on an API that is going away. I'll drop the override and the `Dist`/`OnlyIn` imports from all four classes instead of keeping them behind the suppression. `ItemStack` stays imported in the pickaxe, which probably still uses it elsewhere. It becomes unused in the reinforced pickaxe, so that import goes too.

Removing the override changes what these items report for the glint. Whether they should still shimmer, and by what route, needs a look at the other changed files. The tier, rarity, fireResistant flag and attack attributes stay as they are.

The test class changes alongside this. `toolsShareTheRedDiamondTier` still requires `RED_DIAMONDONO` to report `isFoil(null)` as true, so that item's glint has to keep working. It should also keep the shared tier's values, including 10000 uses.